The UDP transport factory works, but it is hard to read. Parameters and locals carry names like str, str2, create, deviceInfo, route2, transportConfig2 and priority2, which say nothing about what they hold. A reader has to lean on the comments to tell the IPv4 address from the IPv6 one, or the parsed URI from the route built from it. I want every name in the factory to describe its value, with behaviour, signatures used by callers, and messages left exactly as they are, so later fixes to route parsing and transport selection are easier to review.

In the factory today, compareTo casts the argument to Transport and fetches both configs into transportConfig and transportConfig2. It subtracts priority2 from priority. createRoute takes a String str and a ByteTransport and returns null. parseRoute(str) returns null for null or empty input and builds a URI into a local called create. For the "udp" scheme it looks up a Device into deviceInfo by host. If that device has an "inet" route, it copies that route into route2, sets route2's unsecure port from the URI and its secure port to -1, and returns it. Otherwise it throws ConnectionException. The transport-creation method returns a UdpServerTransport when the route is null. Otherwise it reads route.ipv4 and route.ipv6 into str and str2, returns null if both are empty, and prefers IPv4 over IPv6, using route.unsecurePort in both cases.

None of this logic is wrong. The problem is that the names carry no meaning, so the comments do all the explaining. I am renaming the locals and parameters to match their roles. The compared config and priority become otherConfig and otherPriority. The createRoute parameter becomes groupAddress and the parseRoute parameter becomes uriString. The parsed URI becomes uri, the found device becomes device, and the copied route becomes udpRoute. The two address strings become ipv4 and ipv6. The client and server classes get the same treatment: buffer and offset parameters become buf, off and len. In the receive task, the boolean that only mirrored a position comparison goes away in favour of notifying directly inside that comparison.

The code invites more than that. compareTo could use a library comparison, and the trailing return null after the IPv6 branch could be folded away. The exception message in parseRoute also goes through a helper whose name is unclear and could be replaced with plain concatenation. I am leaving all of these alone. I want this to be a pure rename with no observable difference, so that each later behavioural change can be reviewed on its own. The message texts, including the "reacheable" spelling and the "is not supported by" wording, stay byte-for-byte the same because something may match on them.

The edge cases are about naming collisions rather than logic. In parseRoute there is already a local called route holding the device's inet route, which is why the copy needs a different name such as udpRoute. In the creation method the parameter is named route and its fields are read as route.ipv4 and route.ipv6, so locals named ipv4 and ipv6 do not shadow anything there. I still need to check that the class has no fields named uri, device, ipv4 or ipv6 that a local would hide. Renaming parameters in overriding methods does not affect callers, but I will grep for reflection or named-argument uses to be sure.

Nothing else has to change for this to compile. The interface method signatures keep their types, and the argument order into the UdpClientTransport constructor (host, then port) is unchanged.

Tests should lock the current behaviour so the rename is provably neutral. parseRoute should return null for null and empty strings and throw ConnectionException for a non-udp scheme and for an unknown device. For a device with an "inet" route, it should return a route whose unsecure port equals the URI port and whose secure port is -1. The creation method should return a server transport for a null route and null when both addresses are empty, and it should pick IPv4 when both are set. compareTo should give a negative, zero or positive result following the priorities.